The integration tests for the restful module each repeat the same Spring Boot setup. Every class carries its own runner and random-port annotations and its own injected port, and every request helper call passes that port along. The shared HTTP helpers also live inside TestApplication next to the controllers. I want that setup declared once so the test classes only hold their assertions and adding a new test stays simple.

Right now MethodProcessorTest, SessionTest, MobileControllerTest and SessionManagerTest each declare @RunWith(SpringRunner.class) and @SpringBootTest with TestApplication on a random port. The ones that make HTTP calls also inject @LocalServerPort into a private field. They statically import data and get from TestApplication, and get takes the port as its first argument, so every call threads port through. That is noise, and it mixes test plumbing into the application class. I'll put the annotations, the port field and both helpers on an abstract ApplicationTest base class. get becomes an instance method that reads the inherited port, so callers only pass the uri and the cookie. data stays static because it only URL-encodes. The tests then extend the base, and their static imports, runner and SpringBootTest imports and port fields go away.

I'm using inheritance rather than a separate utility class because the port is injected per test instance. A static utility would still need the port passed in, which is exactly the clutter I want gone. The behaviour of get has to stay exactly as it is. It still sends the uri unencoded, reads the error stream for status codes of 400 and above, and returns the status, the body and the first segment of Set-Cookie, or the cookie that was passed in. The existing assertions then serve as the check. The raw `|` query, the 500 on bad data, the login invalidation flow and the mobile cookie case should all still pass unchanged. TestApplication loses its IO and StreamUtils imports.